On the novel category screen, two things go wrong. When a cover upload fails (no network, a server error, or no cover bitmap), the screen still behaves as if the upload worked. The highlight moves to the tapped category, the loading overlay is handled as on success, and the book's main category has already been cleared, so the user loses their previous choice without being told. Separately, when scrolling fast, category cells sometimes show another row's text or margins. A failed upload should leave the earlier category in place, hide the loading overlay and show a short error message. Cells should always show their own content.

Two separate faults live in this adapter. In onBindViewHolder, each CategoryViewHolder starts a background Thread, and that thread posts the real view work back to the UI thread. The posted Runnable captures the holder and position, but by the time it runs, RecyclerView may have recycled the holder for another position. The stale runnable then sets margins and text for the old position on a cell that now belongs to a new one. Which runnable lands last is a matter of timing, so fast scrolling shows mismatched cells.

For the binding issue, I'll store the position being bound on the holder itself, in a boundPosition field that starts at -1. onBindViewHolder sets it right away, on the UI thread. The posted runnable compares it with its captured position and returns early if they differ. Because every rebind overwrites the field before posting its own runnable, only the newest bind's work takes effect. I considered dropping the thread and binding synchronously, which would be simpler. But the comment says the deferral is deliberate, so work happens after onBindViewHolder returns. I'd rather keep that behaviour and just guard against staleness.

The upload fault is in the AsyncTask. Any exception in doInBackground is caught and turned into "". That includes a missing coverBitmap, and the exception getInputStream throws for an error status. onPostExecute then cannot tell this "" apart from a normal response, so it goes on redrawing the previously selected and tapped cells as on success. Meanwhile, the click handler has already set globalValue.mainCategory to "" before submitting. On failure, the user's old category is gone. I'll make the catch return null, which becomes a clear failure signal. I'll keep "" out of that role, since a real server reply could plausibly be empty. The two comments that say the failure value is "" need updating to match.

To undo the category clearing, the click handler will save the current globalValue.mainCategory into a previousMainCategory field just before blanking it. onPostExecute, on null, puts it back, hides globalValue.loadingView and shows a short Toast, then returns before any selection bookkeeping or redraw. The selected group/item indices are probably updated only in the success path, but I should check whether anything before submitBook already changes selectedGroupIndex or selectedItemIndex. If so, those need restoring too. A non-200 response that somehow still has a readable body would still count as success. That case stays as it is.

Tests should cover these points. An upload that throws, for example with a null coverBitmap or a forced error status, leaves globalValue.mainCategory equal to its value before the tap. The loading view ends up GONE and the previous highlight remains. A successful upload still redraws both cells. For binding, rebinding a holder to a new position before the first posted runnable runs should leave the view showing only the newer position's content and margins.